The exercise details fragment's members injector is typed against the project's own nested wrappers, Injectors.MembersInjector and Providers.Provider, not the standard Dagger and javax.inject types. Its siblings in the same package do the same. Dagger code that expects a plain dagger.MembersInjector, or that passes javax.inject.Provider instances, cannot use this injector directly. The injector should accept standard providers and be a standard Dagger members injector, so the exercise details screen wires up like any other Dagger-injected fragment. Behaviour must not change: the same seven dependencies, in the same order, resolved only when injection runs.

ExerciseDetailsFragment_MembersInjector implements Injectors.MembersInjector. It holds seven fields typed Providers.Provider: the android injector, navigation resolvable, mobile analytics, snackbar, system timer, transient message mapper and view model providers. The constructor and the static create() take the same seven in that order, and create() returns the injector as an Injectors.MembersInjector. The file already imports DispatchingAndroidInjector and DaggerFragment_MembersInjector from dagger.android, so part of it speaks Dagger's types while its own signature uses local wrappers. That mismatch is why it can't be handed to anything typed against dagger.MembersInjector or given javax.inject.Provider instances.

My fix is to import javax.inject.Provider and dagger.MembersInjector and use them directly in the implements clause, the field declarations, the constructor parameters and the return type of create(). I could instead keep the wrappers and write an adapter between the two worlds. That would leave two parallel abstractions and an extra hop on every injection, so I'd rather use the standard types throughout. I'm also leaving the types raw rather than adding type arguments. Adding generics would widen the change into every call site, which is a separate piece of work.

The doc comment's warning still holds: every parameter shares one Provider type, so swapping two still compiles. The fix doesn't protect against that. The parameter order and field assignments stay exactly as they are, and so does the lazy behaviour, where providers are stored unresolved and read only in injectMembers.

The same conversion has to happen in the neighbouring classes. PaymentErrorOptionsFragment_MembersInjector needs the same treatment for its four providers. The two module factories, PaymentErrorOptionsModule_Companion_ProvideViewModelFactory and ExerciseDetailsModule_Companion_ProvideViewModelFactory, move from Factories.Factory to dagger.internal.Factory and take javax.inject.Provider. Their null check moves from Checks.NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides. The component that calls create() probably needs its argument types checked. Whether the Injectors and Providers wrapper types can be removed afterwards still needs a look for other users.

A test should build the injector through create() with seven distinct javax.inject.Provider stubs and confirm the result is a dagger.MembersInjector. It should confirm that no provider is called before injectMembers. After injectMembers on a fragment, each field should hold the value from its own provider. That last check catches a positional swap the compiler cannot.